The UbiForm and UbiFormFile requests open whatever report and common file paths the client sends, even when those paths lead outside the web application folder, for example by climbing out with "..". Both requests should only serve files inside the application folder. For UbiForm, a path outside it should get the usual "ER0201#<path> not found." answer. For UbiFormFile, such a file should simply be left out of the form stream. When UbiFormFile's cache folder cannot be created, the reply should be an empty form rather than a failure.

Today both form handlers take the jrf and common paths from the posted files parameter and open them as given. The tests reflect that: they write a.jrf, a.urf, c.jrf and c.xml straight into the test root and expect them to be served. Nothing ties the paths to the application folder, so a path such as appDir + "/../outside.xml" reaches a file the gateway should never hand out. The fix belongs at the point where each handler resolves a requested path into a File.

The check itself belongs in Utility as isInFolder(folder, path). It turns both sides into canonical files and compares them with Path.startsWith. I prefer canonical paths to a string prefix test on the raw input. Canonicalising resolves ".." and links, so the climb case is caught. Path.startsWith compares whole name elements, so a sibling folder like "app2" does not pass for "app". Any IOException, or a blank folder, answers false, so a handler that cannot decide treats the file as not there. A relative path resolves from the working folder, the same way new File(path) does, so the check and the later open refer to the same file.

The two handlers fail differently, and I keep each one's existing style. UbiForm already answers ER0201 with "<path> not found." for a missing jrf, so an outside path reuses that answer, and the echoed path is the client's string as sent. UbiFormFile builds a deflated block stream, so an outside file is just skipped. The reply is then the type byte 8 followed by the "form" block and nothing more. Separately, if the cache folder set by cachePath cannot be created, I want the stream to end at once rather than throw. The test pins that down by pointing cachePath at a folder under a parent that does not exist.

The tests have to move their fixtures. deflatedFile now writes under root/"app/", and the other fixtures are created in gw.appDir, which is probably that same folder. The missing-file case in the urf test can stay at root/none.jrf, since it should still report not found. The common file now holds two lines, and the expected text joins them with System.lineSeparator(). That is probably because the common file is read line by line. I should confirm that the reader actually behaves this way.

For coverage, I pin down four things. An inside jrf and common file are still served with the exact delimiter format. An appDir-relative ".." path gets exactly "ER0201#" plus that path plus " not found.#***delimiter***". UbiFormFile with an outside jrf yields only the 8/"form" header and then end of stream. An unmakeable cache folder gives a stream whose first read is -1. Other callers that open client-supplied paths may need the same check, and I still need to look at them.